The task scheduler's dispatch loop still casts values it takes from its expiration-time lists and from its execution-thread cache, even though those values already have the right type. The casts add noise and compiler warnings. The scheduler should read cleanly with only the casts it needs, and its behaviour should not change.

In the dispatch loop, TaskScheduler removes the head of m_higherPriorityTaskExpirationTimes or m_normalPriorityTaskExpirationTimes and casts it to Long before calling longValue(). When it reuses a worker, it pops from m_executionThreadCache and casts the result to ExecutionThread. Both collections are probably already declared with generic element types, since the compiler accepts the code without the casts, so these casts are redundant and just clutter the code. I'll drop them and keep the explicit longValue() calls, so the unboxing behaves exactly as it does now.

The null check after the pop stays as it is, and so does the locking around it. Removing the casts changes nothing at runtime. If the declarations were raw, the code would no longer compile, which is the check I rely on. The same kind of redundant-cast cleanup is going on in other classes alongside this one. No new test is needed. Existing scheduler tests should still show that higher-priority tasks are dequeued before normal ones, each with its matching expiration time.